When a liveness video is uploaded, the upload call is passed the encoder's rotation angle and mirroring. It is not told how the recording ended (normally, aborted, timed out or inactive) or whether video recording is enabled. The server needs those facts to judge the video, so the upload should carry them.

Right now, when capture finishes, the activity checks that there is something to send, gets the auth token, and calls videoUploader.uploadLivenessVideoAsync. Two of the arguments are encoder.getRotationAngle() and encoder.isMirrored(). Those describe how frames were encoded, which the server can probably read from the file itself. They say nothing about the state the video ended in, and nothing about whether liveness recording was on. I will pass videoStatus instead, using the codes 0 default, 1 aborted, 2 timeout and 3 inactive, together with isVideoRecordingEnabled(). I will add a short comment naming those codes so later readers can decode the number.

Other code has to agree with this. I need to check that the uploader's parameter types and meanings now match the status and flag rather than rotation and mirroring, and that videoStatus is set on every path that ends recording, including abort and timeout. A test should capture an aborted or timed-out session and assert that the upload carries the matching status code and the recording flag.